The composite source for the food-partner mini app is assembled from the generic provider agents and the experiment provisioner, so mini apps get no Galileo variables. Each mini app should read its own Galileo store, scoped by default to its mini-app key, with one shared Galileo controller built lazily.

Today, kind 21 of SwitchSupplier casts its source to AppDependenciesHolder and reads okHttpClient, dispatchers, thirdPartyLocationProvider and the rest from its dependencies field. That is probably where the controller gets built. I am adding GalileoProvisioner, an AgentSetsProvider that holds AppDependencies in a public dependencies field and wraps SwitchSupplier(21, this) in a SynchronizedLazy, so the controller is created once. Its provider() returns a single DEFAULT-priority SessionHolder that creates a GalileoConfigStore per mini app and sets the project to MiniAppRegistry.getMiniAppKey. The primary and secondary agent sets stay empty. Since kind 21 now receives the provisioner, its cast has to become GalileoProvisioner. With that, the AppDependenciesHolder import goes away.

In LambdaSwitch, the provisioner takes the place of ProviderAgents next to ExperimentProvisioner. I still need to check that nothing else builds kind 21 with an AppDependenciesHolder, because that would now fail on the cast. A test should show that the controller is built only once across several mini apps and that each store's project is that mini app's key.